BindView exposes one of its title text views as the public field `tv_title1`. It is the only snake_case field name among its camelCase siblings (`tvTitle`, `etAccount`, `tvGetCode`). The inconsistency makes the view's API awkward for callers. The field should follow the same camelCase naming as its neighbours.

BindView declares its public widgets in camelCase: `btnLogin`, `ivAccountClear`, `etAccount`, `etCode`, and so on. The second title is the odd one out as `tv_title1`. `initViews` assigns it from `R.id.tv_title1`. I will rename the field to `tvTitle1` and update that assignment. The layout id `tv_title1` stays as it is, because resource ids are snake_case by convention and other layouts or code may reference it.

`tv_title2` is a local variable inside `initViews`, not a field, so I will leave it alone. Because the field is public, any other class that reads `bindView.tv_title1`, in Java or Kotlin, will stop compiling. I still need to search the project for those references and update them together. No behaviour changes, so a compile of everything that uses BindView is the main check. A test that inflates the view and asserts `tvTitle1` is non-null and is the `R.id.tv_title1` view would pin down the binding.